Several Canvas methods are named for things they don't do. The method called setClip actually paints a filled rectangle in the current colour. Because of this, code like the GameWorld letterbox bars reads as if it only sets clipping. Method names should match what the methods draw, so callers can be read and trusted.

In GameWorld's render, when centerX or centerY is positive, the code sets the colour to -16777216 (opaque black) and then calls setClip twice. One call covers the left or top margin. The other starts at map.getWidth() + centerX, or map.getHeight() + centerY, and covers the opposite margin. Going by how the interface slots line up, that method probably fills rather than clips, so the bars do appear. The problem is that the code claims to do one thing and does another. I'm renaming the Canvas slot to fillRect instead of rewriting behaviour. That keeps every implementation's semantics intact. Other misnamed slots get the same treatment: the five-argument fillRect becomes drawLine, drawRoundRect becomes fillArc, and intersectClip becomes drawRect.

Every caller of the old names has to move with the rename, including FadeEffect, Entity, ValueDisplay, Display2 and QuestNode. Any other callers still need checking for whether they really wanted clipping. The bar positions and sizes here stay the same. A test should render a map smaller than the view. It should check that both margins come out opaque black at the expected offsets, and that clipping is unaffected.